The extra-pack firmware upgrade route refuses to open when the watch is disconnected, showing "The watch is not connected" instead. The upgrade screen only needs a newer firmware from the backend, so it should open without a live watch link.

Right now checkExtraPackVersion asks checkFirmwareVersion for the newer firmware. On success it picks the screen, FirmwareUpgradeNActivity or the other platform screen, and then starts it through doBle. That wrapper probably rejects the action when BleConnector isn't available, which is where the "not connected" result on the Realtek route comes from. The version check itself only talks to the backend, and the upgrade screen probably handles the link on its own, since the developer upgrade flow already has a retry that waits for the watch. So I'll drop doBle from this path, start the activity directly, remove the now unused doBle import and fix the doc comment. I'm not touching the other routes, which still need the watch.

Tests need to follow. In PairingTest, with the session off, Realtek R9 should now route to "NActivity 2" while Goodix G1 and MTK M1 still report "$off 1". The developer upgrade test should stop rebinding the watch mid-retry. The base test may also need to clear enabled_notification_listeners in setup so state doesn't leak between tests.